The line presentation type sits inside the GTFS templates model package, so code outside that data layer cannot share it cleanly. It should live in the shared l10n package, and every user should move with it. Callers of the metro data lookup also need to match its renamed parameters, or the build breaks.

DefaultTransitBeltaRiaRepository imports LinePresentationType from com.cytadex.data.gtfs.templates.model. It calls metroDataRepository.getMetroData with the arguments id, revision and language. I am moving the enum into com.cytadex.l10n, together with its CODER, an ObjectCoder that codes each value by its position in an array. Keeping the enum where it is and re-exporting it would leave two homes for one type. So every importer takes the new path: this repository, GetTransitLineTemplateUseCase, the template builder, the view model and LinePresentationConfig. getMetroData now takes metroId, metroRevision and metroLanguage, so this call and the one in DefaultTransitAgencyRepository both need the new names. That repository also reads agencies, id and name on the entity.

The coder writes a value's position, so the order of the values must stay the same. Otherwise data already stored would decode to the wrong type. A round-trip test should pin this down. It writes an AgencyPresentationConfig holding STOP_DETAIL and ITINERARY configs, reads it back through the coders, and checks the result is equal. The test should also round-trip a FrozenLineTextTemplate.